The pad sales test taps the keypad's foot-row keys (1, 0 and 确定) but never checks that they are fully on screen. A clipped or half-hidden 0 key could still pass. The test should fail unless the 0 key is shown whole.

Right now the test waits, checks that tv_customer_show holds the customer's name on one line, then takes the right_keyboard view and clicks "1", "0" and "确定" through AppDriver.clickText. A click can still land on a view that is partly cut off by its column. So the test can pass while the bottom row is clipped, and the clipped layout is the thing the comment about the keypad's foot row is meant to guard. I find the "0" key with AppDriver.findText inside keys and ask for its global visible rect. I assert that a visible rect exists and that its height equals the view's full height.

I compare heights rather than checking visibility or isShown, because those stay true for a view that is only partly clipped. Only height matters for a foot row that gets cut off at the bottom. "0" probably stands for the whole row since it shares that row. I keep the existing click loop as it is.